Several helper methods in the polygon point editor declare a local variable, assign it a value, and immediately return it. This happens in the corner check, the group-membership check, the tapped-point lookup and the close-distance check, and the same pattern appears in the point class's collinearity test and clone. The extra variables add noise and draw static-analysis warnings about redundant locals. The methods should return their values directly, read more clearly, and behave exactly as they do today.

Right now `cornerBorderPoint` starts a `result` flag at false, overwrites it with the OR of the four corner comparisons, and returns it. `addToGroup` and `isWithInCloseDistanceToPointGroup` loop over `mPointGroups`, set `result` to true and return it on the first match, then set it to false after the loop. `getTappedPoint` does the same with a `center` local: it holds `pGroup.center` on a hit and null otherwise. None of these locals is read anywhere except in the very next return, so they do nothing.

I'll return the expressions and literals directly: `return true` inside the loop, `return false` or `return null` after it, and the OR of the four corner booleans in `cornerBorderPoint`. I'm keeping the named corner booleans `isLeftTop` and the others, because they do document the four cases and aren't redundant the way `result` is. I could fold the loops into a stream `anyMatch`, but that would change more than this cleanup needs. The equality and `<= touchSlop` / `<= POINT_DIFF_DELTA * 2` comparisons stay exactly as they are, so there are no edge cases to think through. An empty `mPointGroups` still gives false or null.

The point class has the same habit. `isCollinear` should return the `nearlyEqual` call directly and `clone` should return the new `Point` directly. I'll apply the same treatment there and in the other affected files. Existing tests should pass unchanged. If anything is pinned down, it should be that `getTappedPoint` returns null when nothing is within the slop, and that a point exactly on the enclosing rectangle's corner is detected.